Robolectric tests across the suite each drain the main thread themselves by reaching into the main looper's shadow, in slightly different ways. I want one shared way for tests to do this, so that how the main thread is run can be adjusted in one place.

In the mic-apply test, the `apply` helper taps `yd_liveroom_join` and then calls `shadowOf(Looper.getMainLooper()).idle()` so the apply dialog gets shown. Only then does it walk `ShadowDialog.getShownDialogs()` from the newest entry back, looking for `button1`. The same looper call, or `idleFor` with a `Duration`, is repeated in many other tests. Examples are the `await` and `waitFor` polling loops, `FromAppStart`, `LogoutTest` and `GiftPanelTest`. Any change to how the main thread is run would mean editing every copy. A private helper in each class would not fix that, so I am putting it in one shared test helper with `idle()` and `idleFor(Duration)`.

In this file I swap in `MainThread.idle()` and drop the `Looper` import. The static `shadowOf` import probably stays, because the file likely still uses it elsewhere; that needs a check. Other classes that only used `shadowOf` for the looper lose that import too. The helper's first job is to behave exactly like the old calls, draining the same main queue. If it does, the existing tests are the check, and they should pass unchanged. The dialog lookup in `apply` in particular must still find the confirm button.